The SMTP send scanner needs hardening. Its shutdown does not reliably stop the run loop or the proxy senders. Listing a missing or unreadable spool directory crashes the sort. There is also no way to switch on fake mode from the command line. We want a clean shutdown, a tolerant spool listing, and fake mode controllable through a system property.

The `running` flag is a plain boolean. It is written by the shutdown path and read by the scanner's `run` loop on another thread, so the loop may never see the change. Making it volatile guarantees visibility without adding locking. Shutdown currently calls `shutdown()` on each `sender` but never touches `proxySender`, so proxy threads are probably left running. I'll loop over them too, guarded by a null check, since the proxy array likely isn't always created. `sortSmtpList` passes the result of `listFiles()` straight to `Arrays.sort`. `listFiles()` returns null when the directory is missing or unreadable, which throws. I'll only sort when the array is non-null and still return whatever came back, so callers still need a look to make sure they handle null.

For fake mode, the constructor is the natural place to read the `SMTP_FAKE_MODE` system property. Comparing with `"true".equals(...)` copes with the property being absent. The try/catch covers a possible SecurityException from `getProperty`. Tests should cover three things: fake mode is set only when the property is exactly "true", `sortSmtpList` on a nonexistent directory returns null without throwing, and shutdown stops every proxy sender.